The upload worker's per-session "increase" counter and the error it copies from API failures use accessors that are out of step with the rest of the app. Counter persistence should go through the same store other transfer code uses, and upload jobs should report the real API error code.

When an image upload finishes, UploadWorker reads "increase" from app.preferences, adds one, writes it back and passes the new count to notifyListeners. The download side keeps its job-id markers through taskHelper with getInt and putInt2, so the upload counter should live in that same store. Otherwise readers of "increase" elsewhere probably see a different value. For the failure path, when the exception is an ApiException with errorInfo, job.errorCode is copied from errorInfo.code while the message comes from errorInfo.errorMessage. I switch the code to errorInfo.errorCode to match the field the error payload names, in line with DownloadManager's use of response.errorCode and errorMessage.

The guard conditions stay as they are: not putToQueue, errorCode still 0, and errorInfo non-null. Callers that still go through app.preferences for "increase" need a look. A test should check that a successful upload raises the stored "increase" by one through taskHelper and notifies with that value. It should also check that an ApiException fills job.errorCode and errorMessage from errorInfo.